In LayoutType.deleteForSearchView, each branch copies the static typeKeys array into its own local variable (typeKeys, typeKeys2, typeKeys3) before using it. This adds noise and makes the three branches harder to compare. The method should read the shared array directly, with identical behavior.

The method picks a branch on viewId. Each branch first assigns LayoutType.typeKeys to a fresh local and then indexes that local. For viewId 1 it removes typeKeys[0] and re-adds typeKeys[1] when isPersonChecked[1] is set. For viewId 2 it removes typeKeys[1] and re-adds typeKeys[0] and typeKeys[2] depending on isPersonChecked[0] and [2]. Any other viewId removes typeKeys[2] and re-adds typeKeys[1] when isPersonChecked[1] is set. The locals only alias the same static array, so they add nothing, and the numbered names suggest the branches use different data when they don't.

I'll drop the locals and refer to the static field typeKeys directly. Inside the class the unqualified name resolves to the static field once the shadowing local is gone. I'm keeping the nested if/else structure and all the indices exactly as they are. Nothing outside this method needs to change. A test should check that, for viewIds 1, 2 and some other value and each combination of flags, the same keys are deleted and added as before.